TarWriter.extractContents has its own check that refuses entries resolving outside the destination directory, while ZipUtils has a separate one. Tar and zip extraction should apply one shared rule, so the two cannot drift apart and a later fix reaches both.

Right now extractContents takes the canonical path of destDir and builds a prefix that ends in a separator. For each entry it resolves a File under destDir and throws an IOException if the canonical target neither equals the base nor starts with the prefix. ZipUtils already has entryFile, which resolves the name the same way and uses a trailing separator for the same purpose, so that a sibling like /outside does not pass as under /out. It is private, though, so the tar code carries its own copy. Rather than keep two copies in step, I'll make entryFile public and have the loop take its File from it, then do the existing mkdirs or file writing on that result.

Behaviour at the edges needs a check. The tar version accepts a target equal to the base, as with an entry named ".", and I need to confirm entryFile treats that case the same way. The message text will probably change from "Entry is outside the target directory", so any test or caller matching that string needs a look. Tests should show that "../x" and a sibling-prefix name both throw, and that nested files and directory entries still extract under destDir.